Pressing back during a multiplayer match currently drops the player straight to the main menu. The match is left hanging and the opponent is never told. Back during a live match should count as resigning instead. The opponent should learn about it through the normal match reports, and the player should land on the result screen showing "you have resigned!".

Right now MainActivity.onBackPressed lets the menu finish and sends every other screen to showMainMenu. A GameActivity running a MultiplayerLevel is no exception. Because the player leaves without the level ever reporting, the peer sees nothing. I want a narrow branch in onBackPressed that fires only when the shown fragment is a GameActivity, its level is a MultiplayerLevel, and MultiplayerManager reports isInRoom. In that case I call suspendListener and do not navigate. The idea is that the level's next report then carries the resigned state and the match ends on its own result screen. I prefer this to building a separate resign message or jumping straight to the result fragment, because it reuses the existing report flow. I still need to check how suspendListener feeds into the level's senderState. Outside a room, or for single-player levels, back still goes to the menu.

For the test, I enter a room, wrap b_2.ECHO with a peer that records the senderState of every UpdateReportMessage, press back, and play until the result. It should assert that state 3 was sent and that mission_accomplished_text reads "you have resigned!".